The migration error logger no longer builds. It still uses the old RxJava 2 Consumer type, and it logs through a Logger2 call and level enum that the logging module has replaced. The splash migration's error reporting has to compile against RxJava 3 and the current logging API, so that database-deletion failures are still logged as errors.

Right now MigrationErrorLogger implements io.reactivex.functions.Consumer. In accept it uses MigrationHelper's logger and calls logger.log with Logger2.Level.ERROR, and the message is "error deleting db: " plus the throwable's message. MigrationHelper now builds its migration chain with io.reactivex.rxjava3 Completable and Single, so this consumer probably has to be the RxJava 3 Consumer to be passed as an error handler there. Elsewhere Logger2's level enum is now called LogLevel, WARN included, so Level.ERROR no longer resolves. I move to the rxjava3 Consumer, LogLevel.ERROR and the log2 method. I still need to check that log2 takes a tag, a message and a level.

I keep the message text as it is, including the plain concatenation, so a null message still shows up as "null". The with(migrationHelper) block can reach logger only because MigrationHelper now exposes it as a public val. A test should feed in a throwable and check that log2 gets the tag "MigrationHelper", the same text and the ERROR level, and should also cover a null message.